The test that checks the About screen has an awkward way of proving that cached pages show up before the server's pages arrive. It hooks a data observer onto the list's adapter, builds and binds a row by hand inside the callback, and records a string for the first change it sees. That is hard to read, and it depends on the adapter instance never being swapped. The test should make the same point more plainly: right after tapping About, the list holds only the cached page. Later it should hold the server's three pages, with the cache updated to match.

Today the test inserts one cached submenu, "Old page", starts the activity, and then registers an AdapterDataObserver on the submenu RecyclerView's adapter. On the first onChanged it calls createViewHolder and bindViewHolder itself and records the count and row text in a list. It then asserts that list equals "1 Old page". The comment explains why: the first change happens on the test thread, before the server is asked. The observer captures that moment. The trouble is that it reaches into adapter internals and pins one adapter instance, held in a final local, for the rest of the test, including the idleUntil condition.

I think the observer is not needed. The server's answer is delivered on the main looper, and that looper has not run when tap returns. So the state right after the tap is already the cached state, and I can check it directly. I assert the item count is 1 and that row 0, read through the existing row helper, reads "Old page". I also add a comment saying why this works, so nobody later adds an idle before the check. The waiting condition should ask pages.getAdapter() each time instead of using a captured adapter, so it still holds if the adapter is replaced. The finals and the ArrayList and List imports are no longer used and go away.

What the test still pins down: the list is visible and the container is gone after the tap; the cached page is shown alone at first; after idling there are three items in both the adapter and db.getSubMenus(1); the third stored page is "Leadership"; the first visible row reads "About Us". The rest of the test, which opens a page, is unchanged.